TeacherRemote's equals method compares its fields through an unclear helper, P6.j_2.a. Its purpose can't be read from the call site. It should use the standard Kotlin null-tolerant equality intrinsic instead, matching the other remote model classes, so the comparison logic reads plainly and stays consistent across the codebase.

Right now TeacherRemote.equals checks identity, then type, casts, and compares id, name, image and topic in order. Each comparison calls P6.j_2.a, which is referenced fully qualified with no import. All four fields are nullable, so the comparison must treat two nulls as equal and a null against a non-null as unequal. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I'll add that import and swap each call in place. I'm keeping the early-return structure and the field order, since the class doc says equality, hash and text cover the fields in the same order.

The same substitution is going into GradeDataRemote, WebsiteDataRemote, SubjectRemote, CodeRemote and the others, so TeacherRemote should match them rather than use a local null check or Objects.equals. hashCode and toString stay untouched. A test should pin down that equals treats null fields correctly: two all-null instances are equal, and an instance differing only in topic is not.